Any page loaded in the WebView can call the injected JS components through the prompt bridge. That includes pages reached by navigating away and content from other sites. Only pages from the same origin as the page the app loaded (same scheme, host and port) should be able to call these components. Calls from anywhere else should be refused quietly.

Right now ComponentPromptHandler checks only whether the prompt message starts with the dispatcher's prefix. If it does, the handler parses the JSON array [service, action] and routes the call. The `url` argument passed with the prompt is never looked at, so the manager has no idea which page it was meant to serve. I want the manager to hold the loaded page address, and the handler to compare the caller's URL against it before parsing. Using Uri's scheme, host and port is simpler than a separate allowlist and matches what "the page we loaded" means. When the origins don't match, I cancel the result and return true. That consumes the prompt, so no default dialog appears.

Edge cases: if pageUrl is null, every bridge call is refused. That means VoiceTrainerImpl must set it before loading. getPort() returns -1 when the URL has no port, so an explicit default port and an implicit one won't match. Tests should cover these cases:
- a same-origin call is dispatched;
- a call with a different host, scheme or port is cancelled;
- any call is cancelled when pageUrl is null;
- a message without the prefix still returns false.